The freeze-list network class exposes its callback under a "MitangRecordList" name that has nothing to do with freeze records. AmountNet has the same problem: its setter is called onSetBalanceListener. Both should be named after what they actually serve, so callers aren't misled.

FreezeListNet declares onGetMitangRecordListListener and a setter onSetMitangRecordListListener, but the only thing it delivers is an ArrayList of Freeze. The name is probably carried over from another request class. Someone reading FreezeActivity would assume it fetches mitang records. AmountNet has the same mismatch: onSetBalanceListener takes an onGetAmountListener. I'll rename both to onGetFreezeListListener and onSetFreezeListListener, and onSetAmountListener. The callback methods and their signatures stay as they are, including onGetOrderListSuccess. Renaming those too would spread the change to every implementer for little gain.

Since this is a pure rename, every caller has to change with it. That means FreezeActivity's field type and setter call, AmountDetailFragment's two setter calls, and DataLayerTest. I still need to search the project for any other users of the old names. No behaviour changes, so the useful check is that everything compiles and the existing DataLayerTest path through onSetAmountListener still records its failure messages.